The nano2 control dialogs import view-binding and Kotlin null-check helpers from packages with unclear short names (C0, H1, n5), and they call the check with its arguments in reverse order. They should use the standard AndroidX view-binding and Kotlin runtime types so the code reads clearly and builds against the real libraries.

ControlSS999Dialog currently pulls ViewBinding from C0, ViewBindings from H1 and Intrinsics from n5. setMBinding calls Intrinsics.f("<set-?>", sS999Binding), with the label first and the value second. The class and method names are unclear and do not match the AndroidX and Kotlin APIs the code actually depends on. The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter(sS999Binding, "<set-?>"), because the real method takes the value first and the parameter name second. Keeping the old call shape and only renaming it would pass the binding where the String parameter name is expected, so it would not compile.

The same swap is needed across the sibling dialogs in nano2: timelapse, macro step, time speed, single wheel, angle, percent and macro interval. The other dialogs such as MiniMMSSPickerDialog and TitleMessageDialog also need it, and there H1.ViewFinder.findView maps to ViewBindings.findChildViewById. Other users of these packages still need a look. A test should confirm that setMBinding(null) throws a NullPointerException, and that a non-null binding is stored and returned by the getter.